The share-card sizing code calls a view-width helper named `updateWidth`, which doesn't match the naming used elsewhere. It is also inconsistent with the renamed `initActiveTypeView` call in the sibling coroutine. Callers should use the `setWidth` name from the `unnamed` package so the sizing chain compiles and reads consistently.

NameLayoutChangeListener is a one-shot layout listener. It first removes itself, then sets nameLayout's width to typeLayout's measured width plus a dip offset converted with TypedValue.applyDimension. That is the same step the coroutine in MemberActionShareActivityOnCreateClosure2x1 runs when typeLayout is already laid out. Both places import the width helper from `unnamed`, and it is being renamed from `updateWidth` to `setWidth`. The import and the call site therefore have to follow, or this file won't compile. Keeping the old name as an alias would leave two names for one operation, so I'd rather just switch.

The coroutine closure needs the same edit at its call site. It also switches from `initActiveTypeViewSuspend` to `initActiveTypeView`. Any other callers of the old name in the project probably need updating too, and I still have to search for them. The argument expression and the early removeOnLayoutChangeListener stay as they are. A test should check that nameLayout ends up at typeLayout's measured width plus the converted offset, on both the immediate path and the listener path.